The bean classes' createList(whereClause) methods open a JDBC Statement and never close it. Each call therefore leaks a statement and its result set, and under regular use these piles up against database cursor and handle limits. Every list query should release its statement when it finishes, including when it fails.

Right now UsuarioLogadoBean.createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, fills an ArrayList through create(rs), and returns it. Nothing ever closes the Statement. The same thing happens if executeQuery, rs.next() or create(rs) throws an SQLException. The same pattern is repeated across the other bean classes, so the fix should be identical in each one.

I'll wrap the Statement in try-with-resources and return the list from inside the block. The ResultSet belongs to the Statement and closes with it, so it doesn't need its own resource entry. I'll leave the connection alone: getConnection() probably hands back a shared connection, and closing it would break later callers. That is worth confirming in ConnectionFactory. A test should check that the Statement is closed after a normal return and also after create throws, and that the rows returned are unchanged.